The repository already lets Java code start the token, client-credentials and user-info requests and watch their states, but it cannot refresh tokens. Java callers have no way to get new tokens, either from the stored refresh token or through client credentials, and no way to learn whether the refresh worked. They need an entry point that takes that choice plus a success/failure callback and reports back on the main thread, so UI code can react directly. The refresh state should also be observable from the repository, the same way the other states are.

Today the repository mirrors the data source's token, client-credentials and user-info flows into its own StateFlows from `init`, using `externalScope`. It exposes `fetch…FromJava` methods that just launch the matching data-source call. The underlying functions and the data source are gaining `fetchRefreshTokens(clientId, clientSecret, byClientCredentials)` and a `refreshTokenResponse` StateFlow of `RefreshTokenState` (Loading, Success, Error). The repository still has no refresh state and no refresh entry point, so Java code cannot get at the refresh at all.

I add a `_refreshTokenResponse` flow that starts as Loading, with a public read-only `refreshTokenResponse`, and mirror the data source into it in `init`. I pass a collector object to `collect` instead of an inline lambda. That object probably writes into `_refreshTokenResponse`, which is why the backing flow is `internal` rather than private. It is worth checking that the collector class exists and does only that.

For the Java entry point, a fire-and-forget launch like the other `FromJava` methods is not enough, because the caller needs the result. Java cannot call a suspend function or collect a flow easily, so I take an `OnRefreshTokenListener`. Inside `externalScope` I read `configProvider` once into a local and call the suspend `fetchRefreshTokens` with its client id and secret. When it returns, I check the data source's current `refreshTokenResponse.value`, then switch to `Dispatchers.Main` to call `onSuccess` or `onFailed`.

Edge cases:
- If `configProvider` is null, no request is made and the listener gets `onFailed`. The `provider != null` check in the success test matters: without it, a Success left over from an earlier refresh would be reported as a new success.
- Reading `.value` after the call assumes the functions set the final state before `fetchRefreshTokens` returns. This probably holds, since the new functions test checks the state right after the call, but the implementation still needs a look.
- If the call throws, the listener is never told. It is worth confirming that the implementation turns failures into an Error state rather than letting them escape.

A repository test should pin down three things: Success gives `onSuccess` on the main thread, an Error state gives `onFailed`, and a null provider gives `onFailed` without calling the data source. It should also check that the repository's `refreshTokenResponse` follows the data source.